The news journey test (J27) checks that the article list opens an article, that topics open their article lists, and that the watch-list news and news home work. It never checks that tapping an article's related stock inside the article detail opens the news search for that stock. That path can break with no test failing. Extend the journey test so that it covers this step. From the first article, selecting its related stock should open the news search with that stock's name as the keyword and show matching results. The test should also stay stable under slower async loading.

The `newsListOpensAnArticle` test starts a stub `TradingServer`, opens the news list, taps an article and asserts that the detail form shows the title and a non-empty publication label. Then it closes the detail and goes on to the topics. Nothing exercises the related-stock horizontal list (`C1.HList0`) in the detail form. So the newssearch form has no coverage from this journey. I want to add that step between checking the detail and closing it.

I drive it the way the other steps do. I set `currentindex` to 0 on `C1.HList0` and fire `OnSelected` on `C1_HList0`. Then I use the shared `await` helper until the last popup's form manager is a `FormViewNewsSearch`. The search loads its grid (`C2.Grid0`) asynchronously, so I wait until the first `bd_uid` cell is non-empty before asserting. The stub data is fixed. The first list row is `n0002`, and I assert that first so a change in the data is easy to spot. The related stock is SK하이닉스, so the search's `C0.EditKeyword` caption should be that name. The first search hit should be `n0002` again, because the article that named the stock should come back for it. After the assertions I close the search form. Then the existing `detail.closeForm()` and topic steps carry on from the same state as before.

This step adds another round of network loading under Robolectric. The `await` loop keeps its 200-iteration bound and its 100 ms `idleFor`. I raise the per-iteration `Thread.sleep` from 25 to 50 ms so the stub server's background responses have more real time to land. That cost only applies while the condition is still false.